The generated form class `read` is hard to read and maintain. It has roundabout boolean logic, such as an int toggled and masked just to test whether the form environment exists, and ternaries that compare a flag with its own negation. Locals are computed and then thrown away, list accessors are called only for their results to be discarded, arrays are built word by word, and `(Object)null` casts appear throughout. I want the class rewritten into plain, idiomatic Java that behaves exactly as it does today, so that future reviewers can follow the event dispatch and component setup paths without untangling noise.

This class is a form runtime with several awkward spots. `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, then derives `hasEnvironment` from the low bit. When the environment is null, `i` becomes 2 and the flag is false. When it is non-null, `i` becomes 1 and the flag is true. So the flag is simply "environment is not null". The return expression then uses a ternary that falls back to the false flag itself, which is a short-circuit AND written the long way. A plain null check followed by `&&` with `isBound` keeps the same guard: `get` is never called on a null or unbound environment, and the method still returns `defaultValue` in every other case.

The PermissionException handlers in `dispatchEvent` and `dispatchGenericEvent` have the same shape. They test `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false, that evaluates to true. When `isForm` is true, it evaluates to the negated equality. That is exactly `!isForm || !IsEqual.apply(...)`, so PermissionDenied still fires for every non-form component and for every form event other than PermissionNeeded. `processException` stays the only path for the form's own PermissionNeeded. In the generic dispatcher, `isForm` is declared at method scope as true and only cleared inside the catch. I'll declare it inside the catch as `this == componentObject`, which narrows its scope without changing its value.

The component setup loops contain calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are dropped. These are pure list accessors, so removing them does not change behavior. The one thing it could change is where a malformed descriptor throws. In the first loop, the dropped `cadddr` call runs before `cadr` and `car`, so a descriptor too short for `cadddr` may now fail a little later, or with a different exception, than today. Well-formed descriptors are unaffected. In the second loop, `cadddr` is still taken for `initThunk`, so nothing changes there.

The local `componentDescriptors` is only an alias for `components`, reassigned to the same value between loops, so all three loops can iterate `components` directly. In `symbolAppend`, hoisting `Scheme.apply` and `strings.string$Mnappend` into locals adds nothing, so I'll reference them inline. That also leaves the `gnu.mapping.Procedure` import unused, and it should go.

The colour constants are built by allocating a two-word int array, setting only word 0, and passing it to `IntNum.make`. An array initializer with an explicit trailing 0 expresses the same value. I want the comment to say why the zero word matters: it keeps the number positive, so the signed 32-bit word reads as the unsigned colour. The `(Object)null` casts on the `ModuleMethod` constructors are probably unneeded. I'll rely on the compiler to flag it if a bare `null` makes the constructor call ambiguous.

For tests, I'd pin down the observable contracts. `lookupInFormEnvironment` should return the default for a null environment, the default for an unbound name, and the bound value otherwise. A PermissionException from a non-form component should reach PermissionDenied. A form PermissionNeeded event should reach `processException`, and another form event should reach PermissionDenied. `symbolAppend` should concatenate symbols in order. The three colour IntNums should equal their unsigned 32-bit values.